The start helper that tests and the start command use assumes the app goes straight to home. On a first start, though, the app shows a privacy-policy consent dialog that waits for the player. The helper then waits until its time cap runs out and never gets home. Animations such as the drawer's slide also never move, because nothing draws the screen. Starting the app should stop as soon as home or a waiting dialog is on screen. Callers should be able to see that dialog, print it and accept it as a player would. Then tests and the start screenshot show the real first-start path.

Today `startHome` first calls `freshProcess`, which uses reflection to reset `MainActivity.mainReady` and clears `SplashActivity.isInitStarted` and `isInitFinished`. It then builds the manifest's launcher activity and runs the main looper until `isHomeUp` is true, for at most `capMillis`. The `freshProcess` reset exists because all tests share one JVM, while a real start is a fresh process. `run` only advances the looper in 100 ms steps, sleeping 20 ms between them so worker threads get real time. Nothing is ever drawn.

The first-start consent dialog breaks this. `isHomeUp` stays false while the dialog waits, so `run` spends the whole cap and returns with the dialog still up. Drawer animations have a related gap: they only move when frames are drawn, so a test that opens the drawer sees it stuck.

I'll split starting into two steps. A new `start` launches the activity and stops when home is up or an AlertDialog is showing. A small lookup returns `ShadowDialog.getLatestDialog()` cast to AlertDialog, and only if it is showing. `accept` clicks that dialog's positive button and runs until home is up. If no dialog waits, `accept` returns at once, so calling it after a later start is harmless. `startHome` keeps its name and signature but becomes `start` followed by `accept`, so existing callers still land on home. The start command can use the parts separately, printing the dialog's texts before accepting.

I could instead add more reflective resets of app internals, such as forcing the consent flag to "accepted". That would hide the real first-start path, which is what we want to exercise. The other shared-JVM workaround, `freshProcess`, goes away completely. Test classes now run under a new `AppRunner`, each class in its own JVM, and it installs the manifest's content providers the way a real process start would. Once the flags are no longer poked, the `MainActivity` and `SplashActivity` imports are no longer needed.

For animations, each `run` step now also draws the started activity's decor view into a bitmap-backed Canvas, the way the display would. I keep the activity from `start` in a field and make the canvas once, reusing it afterwards. Drawing is skipped while the decor view has zero width or height, since a bitmap cannot be created at zero size. One catch: the canvas is sized from the first frame and not rebuilt if the window later changes size. With the fixed test qualifiers that is probably fine, but it is worth remembering. A dialog lives in its own window, so it is not drawn by this. That is acceptable, because it only needs a click.

Callers change with it. The home-screen test moves to `AppRunner` and folds its separate tests into a single start. The start command calls `start`, prints any waiting dialog, then calls `accept`. Tests should confirm that `startHome` reaches home with the tabs for the seeded categories, that `waitingDialog()` is null afterwards, and that the drawer actually opens after `run`. The last one shows frames are being drawn.